Conditions built with the IN sign come out without parentheses around the bound parameter, so the generated SQL is invalid. This happens both for top-level params and for params inside a group. IN filters should produce proper `column IN (:key)` SQL so a list value binds and matches rows.

QueryBuilder writes each condition as the column name, then the sign text from param.getSign().getSign(), then ":" plus the key. There are two such places: one for grouped params, which skips the placeholder when the sign is NUL, and one for plain params, which also adds an escape clause for LK. For Sign.IN this gives "name IN:name". Named-parameter expansion turns a list into a comma-separated run, but it does not add the parentheses that IN needs. I want one small helper that both places call. It returns " (:key)" for IN and ":key" for every other sign, so the fix stays in one spot instead of being copied twice. The other signs keep the same output as before.

A test should build a query with IN on a top-level param and also inside a nested group, each with a list value. Running it through dao.list should return only the rows that match both lists.